Each screen that uses the photo picker helper to take, choose and crop pictures has to pass the helper's picture file paths through its own saved instance state, in both `onSaveInstanceState` and `onRestoreInstanceState`. Five activities repeat this wiring, and any screen that misses it loses the camera or crop output file when Android recreates the activity while the camera or crop app is open. The returning result then has no file to read. The helper should keep its own file paths across activity recreation, so a screen only needs to create it again after a restore.

Today `SelectImgeUtils` holds `outputImage` and `photoZoom` as plain fields and exposes `save(Bundle)` and `restore(Bundle)`. `FamilyInformationActivity`, `AddDistributionActivity` and `PersonalDetailsActivity` override `onSaveInstanceState` only to call `save` when the helper is non-null. `ExpertsCertificationActivity` and `RealNameAuthenticationActivity` do the same next to saving `type`. On restore, all five build a new helper and chain `restore(savedInstanceState)`. The logic is correct, but the helper's state is split across every caller. A new screen that forgets either half loses the paths, and then the `TAKE_PHOTO` or `PHOTO_ZOOM` result arrives with null files.

The constructor already receives a `FragmentActivity` for the PermissionX request. That activity has a `SavedStateRegistry`, so the helper can register its own provider under a private key. In the constructor it consumes any restored bundle for that key and registers a provider that writes both files. I prefer this to keeping `save`/`restore` with a null-safe wrapper, because the callers would still have to remember the calls. I drop both methods so no screen keeps using the old path by mistake.

There are edge cases to respect. `consumeRestoredStateForKey` is only valid once the registry has been restored during the activity's `onCreate`. Building the helper in `onRestoreInstanceState` comes after that, which is probably fine, but any screen that builds it earlier needs a look. `registerSavedStateProvider` rejects a key that is already registered, so only one helper may be constructed per activity instance. I still need to check whether these screens also create one in `onCreate` or on a click, because that second creation would now fail. On a fresh start, the consumed bundle is null and the fields stay null. Null files are put and read back as null without trouble.

The five activities must lose their `save` calls. Three of them then no longer need `onSaveInstanceState` at all, and all five construct the helper without `restore` in `onRestoreInstanceState`. A test should rotate or recreate the activity while the camera is open and check that the result still finds `outputImage`, and do the same around the crop step for `photoZoom`. It should also check that a plain first launch leaves both paths null and does not fail on registration.